Tests built on the shared bound-services base class still inherit process-wide state from whatever ran before them. Only the app database and WorkManager's default instance are reset, and only after a test in this class. A test class that doesn't use the base can still leave state behind, and androidx.startup's once-per-process initializers, including WorkManager's and the process lifecycle's, stay tied to an earlier application. Each test should start as if in a fresh process, so tests like the My List save test no longer have to scrub earlier tests' saved articles themselves.

Today the base class handles leftovers in two places. Before each test, thisTestsApplication points MainApplication's instance at Robolectric's current application. It also drops WorkManagerImpl's sDefaultInstance, but only when that instance's applicationContext is a different application. After each test, the teardown closes and nulls AppDatabase's instance and nulls sDefaultInstance. The @BeforeClass hook only sets robolectric.bindRealServices. So the database reset depends on a previous test of this same class having run its teardown. A class that doesn't extend this base leaves its database in place for the first test here. That is probably why MyListTest defensively deletes article "a1" before saving it.

The deeper cause is that more than the database and WorkManager's default instance is made once per process. androidx.startup's AppInitializer holds a singleton that remembers which initializers have already run. Because of it, WorkManager's initializer and the process lifecycle's initializer run only for the first application the process sees. ProcessLifecycleOwner then keeps following the activities of that first application, and its registry and its started and resumed counters carry over. WorkManagerImpl also has a second static field, sDelegatedInstance, besides sDefaultInstance. Clearing only one of them may not be enough.

I want a single helper that does what a new process would do, and I want to call it from both the per-test teardown and @BeforeClass. The @BeforeClass call covers whatever an earlier, unrelated test class left, since no application of this class exists yet at that point. The helper closes and nulls AppDatabase.instance and nulls both WorkManagerImpl statics. It nulls AppInitializer's sInstance so the startup initializers run again for the next application. It resets ProcessLifecycleOwner in place: a new LifecycleRegistry, counters at zero, and pauseSent and stopSent set to true. I reset in place rather than replacing the owner because ProcessLifecycleOwner.get() hands out one object, and other code may already hold a reference to it. The conditional clearing in thisTestsApplication then becomes redundant and can go, because nothing survives past a teardown or class start anymore.

These are reflective writes to private fields, so the field names in AndroidX and WorkManager need a check against the versions the project uses. A rename would throw rather than silently do nothing. I also need to confirm that calling ProcessLifecycleOwner.get() during @BeforeClass, before any application exists, is harmless. After this, MyListTest can drop its pre-delete of "a1" and just fetch the DAO after tapping save.

A test should pin down that a fresh test sees no saved articles from an earlier test and no queued work. It should also check that the process lifecycle reacts to the current application's activities and reaches started or resumed as they do. Running a test that doesn't extend the base first, then a WithBoundServices test, would show whether the @BeforeClass reset works.